The full-screen autocomplete search dialog crashes with an exception when it is opened straight from an activity, because it insists on having a parent fragment to share suggestions with. It should also work from an activity, sharing that activity's suggestions. The dialog, its adapter and its result callback also don't match the names the rest of the code uses (the adapter class is `AutoCompleteAdapter`, and the video list expects its own search-listener type). So callers, including Java code and the suggestion observer, cannot compile against it or reach the state they need.

Today the dialog gets its `AutoCompleteViewModel` through `viewModels` with `requireParentFragment()` as the owner. Opening it from an activity therefore throws before any suggestions load. Its result goes out through `ItemListener.onItemChosen(String?)`, both on IME search and on a tapped suggestion. The class is spelled `AutocompleteDialog` and refers to `AutocompleteAdapter`, but the adapter class is now `AutoCompleteAdapter`, a real `ListAdapter` with `DiffUtil` callbacks. The dialog has to follow that spelling, and so does its own class name, since the `this@` label in the text watcher uses it.

For the owner I want `parentFragment ?: requireActivity()`. When the dialog is a child of a fragment, behaviour stays the same: it shares that fragment's ViewModel. Only the activity case changes, and instead of crashing it shares the activity's. I considered passing an owner in through the constructor. That would push the choice onto every caller, and the constructor already carries four arguments, so the fallback is less intrusive. One edge case needs care: if some activity also holds its own `AutoCompleteViewModel` for a different purpose, it would now share suggestions with the dialog. That probably needs a look at the callers.

The callback becomes `Listener.onSuggestionClick(item: String)`, non-null, because both call sites pass a real string; IME search still submits an empty string if nothing was typed. I add `OnSearchListener` extending it so the video list can implement the name it expects. `StateObserver` is constructed positionally with a leading `5`, probably a kind selector like the ones the other observers use. I need to confirm that 5 selects the dialog branch and that the argument order is right. The observer probably reads the dialog's state from Java, so `category`, `viewModel` and `suggestionsAdapter` become public, and `handler` gets `@JvmField` so it is a plain field.

A test should open the dialog from a bare activity and check that it doesn't throw. It should check that an IME search action calls `onSuggestionClick` with the typed text and dismisses, and that a tapped suggestion does the same. It should also check that the initial `term` is not delivered to the text watcher.